Every Runtime.evaluate request this Chrome debug client sends, from executeJavaScript and from isVisiblePage alike, uses the same request id. So a reply that arrives late, for instance from an evaluation whose wait timed out, can end the wait of the next evaluation and be returned as its result. Callers then get a value from a different script, or a visibility check gets a script's answer. Each evaluation should only ever complete with its own reply, while replies to the other setup commands must still never be taken as script results.

Today executeJavaScript and isVisiblePage both call setId(4) on their Runtime.evaluate message, and the socket's message handler stores any reply with id 4 in jsResponse and sets jsEnded. executeJavaScript clears jsEnded right before sending, which keeps out replies that came before the call. It does nothing about a reply to an earlier request that is still in flight. If a previous evaluation timed out, or a visibility probe's answer is slow, that stale id-4 reply lands after the clear, ends the new wait, and its value is returned as if it belonged to the new script.

A separate fixed id for isVisiblePage would only split the two callers. Two executeJavaScript calls in a row could still be confused. So I give every evaluation its own id. A jsId field starting at 4 is stepped by 10 before each send, and the handler accepts a reply only when its id equals the current jsId. The ids run 14, 24 and so on, so they never hit 2 or 5 to 8, the ids used by registerPageListener and the other commands. jsId is updated before the send, so the reply to the current request always matches. I make the field volatile so the socket thread sees the new value. The += is not atomic, so this relies on evaluations not being started from several threads at once, which probably holds here but is worth a look. The related clients do the same with an AtomicInteger. The comments in executeJavaScript, the handler and registerPageListener that speak of "id 4" need rewording.

A test should start an evaluation, let it time out, then start a second one and deliver the first one's late reply. That reply must not end the second wait, and only the reply with the second id may be returned. It should also check that the ids go 14 then 24, and that replies with ids 5 to 8 never set jsEnded.